The host that handles signed commands fails in a few ordinary situations. When a Sup packet arrives in pieces, as it does over a network, the signature or command is read short and a validly signed command is wrongly handled. The random data sent in the Hi packet can also come out empty, and a Sup for an unknown id crashes with a null pointer. All three should be handled reliably.

Right now `onConnect` sizes the random data with `rng.nextInt(255)`, which can return 0. That gives an empty challenge, so the signature covers only the command. `processSup` fills the 256-byte signature and the command buffer with a single `in.read(...)` each. A stream that delivers data in chunks can return fewer bytes, and the rest of the buffer stays zeroed. `data.get(id)` is dereferenced directly, so an id with no entry (including -1 at end of stream) throws a NullPointerException.

I'm adding 1 so the length falls between 1 and 255. For the reads I'll use commons-io `IOUtils.readFully`, which loops until the buffer is full and throws on early end of stream. It's shorter than a hand-written loop, but I need to make sure commons-io is a declared dependency. For an unknown id I'll throw a `GeneralSecurityException` with the id in the message, since the method already declares that exception.

Tests should cover a seeded Random whose first `nextInt(255)` is 0 and check the Hi data is non-empty. They should also feed a Sup split mid-signature and just before the command's last byte, and check the command is still processed. For that the test host needs to be able to take an injected Random.